Zero-argument callbacks are typed with project-local interfaces: Fn0 here and NoArgFunction elsewhere. Callers working with Kotlin lambdas cannot pass them to these classes directly. The callback fields and constructor parameters should accept the standard Kotlin no-argument function type, the same type across the codebase.

CustomerItemContent stores onAction as an Fn0 and takes it that way in its constructor, while item, index, onClick, flags and kind use other types. Other zero-arg callbacks in the UI layer have the same problem. SheetContent, ShareToTeamSheet, EventCardLambda and the calendar screens use Fn0 or NoArgFunction. So a plain Kotlin () -> Unit, which compiles to kotlin.jvm.functions.Function0, does not fit without a wrapper. I am switching the import and the onAction field and parameter to Function0. One-arg and two-arg callbacks stay on Fn1 and Fn2 for now, because widening those is a separate step.

Changing only this class is not enough. Any place that constructs CustomerItemContent must now hand it a Function0, and so must the related sheet and list classes. Any place that casts a remembered value to the new type must hold an object that really implements Function0, or the cast fails at runtime. I still need to check the callback helper classes for that. A test should build the content with a Kotlin lambda as onAction and confirm that invoking it runs the lambda.